The test for leaving and returning to a round only shows that a fresh round with three lives survives a pause. It should also prove that progress already made, such as a lost life, carries over. The test's extra frames must not step the world during the pause.

Right now leavingAndReturningStopsAndRestartsTheRenderThreadAndPlayGoesOn starts a round, drops a ball at 100,100 and expects three lives after resuming. A round that restarted from scratch on resume would pass that check too, so it proves little. I want a life lost before leaving, so I'll spawn the ball on the player's position, run one host.frame(), assert two lives, then move the ball to 100,100 and expect two lives after returning. The ball still has to move further right, so play goes on.

The helper thread calls host.frame() in a loop until the render thread is gone, so it also steps the world while the pause is in progress. libGDX's own GL thread may pick up the pause first. I'll have the helper draw only while AndroidGraphics' private pause flag is set, reading it through reflection in GameHost, and spin-wait otherwise. Then no extra world step happens during the pause wait.